The Room database class does not build cleanly against androidx Room. Its DAO accessors return types from an unrelated `app.assignments` package, and the one-to-two migration calls an unclear `o(...)` method instead of the standard SQL execution call. The database should expose DAOs that live alongside it and run its migration through the normal androidx API, so the schema upgrade works and validates.

Right now `AppRoomDatabase` declares three abstract getters typed to `app.assignments` classes. One of them, `getContentViewsCountDao`, oddly returns `AssignmentRemover`. The version 1 to 2 migration creates `fuContentViewsCount` and `fassignment` through `database.o(...)`, and that name is unclear: `SupportSQLiteDatabase` offers `execSQL` for this. `AppRoomDatabase_Impl` has the same problem, with overrides named `e`, `f` and `a` and `_db.o(...)` calls. So I'm fixing both together. I'll move the DAOs and entities into `com.galvenor.fluentu.db.room`, one DAO per table, and give the getters names that match their tables. The impl's overrides then become `createInvalidationTracker`, `createOpenHelper` and `createAllTables`. I'd rather keep the existing table names and column definitions than rework the schema, because the comment warns that the migration SQL must match the create statements and checks in the impl, or validation fails after the upgrade.

Callers of the old getter names probably need updating, and that still needs a look. `IF NOT EXISTS` has to stay so the migration can run against a database that already has the tables. A test should run a version 1 database through the migration to version 2 and confirm that Room's schema validation passes. It should also check that each getter returns a working DAO, for example that `deleteAssignmentsInTx` removes the listed assignments by id and type.